On the stock-out filter screen, the stock type filter misbehaves in two ways. The stock-in and stock-out filter screens save their conditions together, so a type chosen on one screen can come back on the other, where the codes mean something else. Also, the Reset button on the stock-out screen leaves the chosen type and its option groups as they were, while every other condition goes back to its default. The wanted outcome is that each screen restores only its own type, and that Reset clears the type on both screens.

Right now OutputStockFilterActivity reads and writes its type code through mStateUtil under the "outType" key. Its state file, "GO_data", is the same one InputStockFilterActivity uses, and the two screens map type codes differently. The stock-in screen probably saves its type under that same key, which would explain a stock-in code being restored into the stock-out groups. The Reset handler puts back the payment, device and order groups, and its comment says it wipes the saved state, but it also says that outType and its groups are deliberately left alone. So after Reset a type filter is still active.

I'll give the stock-out type its own key, "stockType", for both the restore and the save on confirm. I'll also add a comment saying why the key differs, so nobody merges them again. A separate state file for each screen would also work. But the stores, dates and other shared keys would then stop carrying over between the screens, and that is more than this fix needs. A value already saved under "outType" is simply no longer read by this screen, so the first open after the update falls back to the default for type. In Reset I set outType to "" explicitly, check rb_out_1, and clear rg_out_2 and rg_out_3. Checking rb_out_1 probably fires a listener that clears the code too, but I don't want Reset to depend on that. The comment above the handler needs updating, since it currently says the type is left alone.

InputStockFilterActivity needs the same fix in its Reset: set outType to "", check rb_out_1 and clear rg_out_2. A test should confirm three things: a type saved on one screen does not appear when the other screen opens, a type saved on the stock-out screen comes back the next time that screen opens, and Reset returns the type groups to their first option with an empty type code on both screens.